The InflatableView contract names its two methods inflate2 and getView2. The "2" suffix is unexplained and makes every view class and call site read oddly. The methods should carry plain, conventional names across the interface and all implementers, so the API is clearer to use and maintain.

InflatableView declares inflate2(LayoutInflater, ViewGroup) and getView2(). MergeTableView implements both: it inflates merge_table_fragment with attachToRoot false, stores the result in rootView, then calls bindViews(getView2()). The suffix carries no meaning I can find, so I'm renaming to inflate and getView. I'm keeping the signatures, behavior and call order exactly as they are, and I'm not adding deprecated aliases, which would keep the confusing names alive.

This is a rename-only change, but it has to be done everywhere at once or the build breaks. That means the interface, every implementer (including those going through ItemView, NoteFormatView and DialogView), super calls like the one in SelfOrderListView, and comments that mention the old names. A text search for inflate2 and getView2 afterwards should come up empty. The ordering note in MergeTableView still applies: bindViews must run after rootView is assigned. A clean compile is the main check, plus one inflation smoke test confirming getView returns the inflated root.